The pending-invitation mapper in app.data.graph still sizes its list through the old collection-size helper in app.common.ext.Extensions. The GraphQL mapping code is moving to AppUtils as the single source for collection helpers. This mapper should use AppUtils too, so all mappers stay consistent and there is one place to maintain.

Right now TodoIdsMapper.apply casts its input to PendingInvitationListQuery.Data and takes the invitations iterable. It presizes an ArrayList with Extensions.collectionSizeOrDefault(iterable, 10), then copies each invitation's fragments.invitationData into it. Extensions now just forwards collectionSizeOrDefault and the Rx helpers to AppUtils, so it is a thin compatibility layer. The new readers, and ActivityListMapper next to this one, already call AppUtils. I'm switching the import and the call to AppUtils.collectionSizeOrDefault with the same arguments.

I'm keeping the Extensions object for now, not deleting it. Other callers may still go through it, and I'll need to check for them before it can be removed. The argument only sets the initial capacity: 10 is the fallback and the loop decides how many elements end up in the list, so the output should not change. A test should feed empty, single and multi-invitation data and check that the resulting list has the invitationData values in order.